The composable lambdas in this switched lambda class still cast their composer argument to the old composer type. Elsewhere, screen bodies, list items, badges and callbacks are moving to one shared composer type, and callers now hand that type in. In a mixed setup, any branch here that still expects the old type can fail with a cast error, or it forces callers to keep two composer types alive. Every branch of this class should accept the shared composer. Its skip, group and rendering behaviour must stay exactly as it is now.

Right now every branch of the big switch in SwitchedComposableLambda's invoke does the same thing at the top. It casts the receiver, the captured slots and then composerArg to the composer type with the unclear name g41, and it casts changedArg to Integer. After that it calls methods on the composer: R to decide whether to run, U to skip to the group end, f and h to compare the receiver, and a0 and j in the modifier branch that reads PlatformLocals.u. None of the branch bodies depend on the concrete class beyond these calls. The cast is the only place the old type is named.

The need comes from the surrounding code. BillingScreenContent, ListItemContent, ParallelRunCallback, DateRangeHeaderContent, DeferredRenderer, ActionLambda, BadgeContent, ScreenContent and ScreenLambda are all moving their composer locals from g41, ComposeContext, UiComposer or Composer to ComposerWrapper. If a ComposerWrapper instance reaches this class while it still casts to g41, the cast throws unless the wrapper happens to be a g41 subtype, which I can't assume. Leaving this file behind would split the code base between two composer types for no benefit.

I'll change only the declared type of the composer local in each branch, from g41 to ComposerWrapper, and leave the bodies alone. One option would be to keep g41 and unwrap the wrapper at the top of each branch. That would scatter conversion code through a dozen branches and defeat the point of a single type. Another would be to change the m31 interface signature. That reaches well beyond this file, and the other lambdas that implement m31, such as ScreenLambda, keep the Object-typed invoke and only swap the cast, so I'll follow that pattern.

The risk is in the method calls that stay unchanged. The branches here still call R, U, f, h, a0 and j. ScreenContent and BillingScreenContent call shouldExecute and shouldRun, while ScreenLambda keeps calling R. So I still need to check that ComposerWrapper really exposes the short-named methods with the same signatures and semantics. If it only has the descriptive names, these branches won't compile. The same goes for every helper each branch passes the composer into. Those callees must take ComposerWrapper now, or the calls break. One example is ParallelRunCallback's owner.content. The modifier branch also casts the result of composer.j(PlatformLocals.u) to Boolean, so the wrapper's j must return the same value the old one did.

Behaviour has to stay identical otherwise. The comments describe it. When R returns false, only U runs. When bits 2 and 4 are both clear, the holder check uses f if bit 8 is clear and h otherwise, adding 4 for true and 2 for false. The ContextMenuColors branch uses f only. The content-lambda branch uses h. The branch that reads slots written by case 8 must keep reading the same slots. Nothing about slot casts or changed-flag arithmetic should move.

A test should invoke each kind of this lambda with a ComposerWrapper and confirm that no ClassCastException is thrown. With a changed value whose 0x11 mask equals 16 and an R that returns false, it should pin down that only U is called. It should also check that the dirty-bit results from f and h still add 4 or 2 as before, so the type swap is shown to be purely structural.